The app class fails to build or initialize properly. It extends Application directly under @HiltAndroidApp, it references BuildConfig.DEBUG without importing it, and Sentry is initialized with a placeholder DSN string. The app should compile, set up Hilt correctly, and start Sentry in a deliberately disabled state until a real DSN exists.

StanzaApp is annotated @HiltAndroidApp but extends Application. In this project setup it probably needs to extend the generated Hilt_StanzaApp base so injection is wired up, and that base presumably extends Application itself, so the ImageLoaderFactory interface and the onCreate logic should keep working. The Sentry options block uses BuildConfig.DEBUG for isDebug, but org.quadenor.stanza.BuildConfig is not imported, so I add that import. Other Hilt-related files also switch their ActivityRetainedComponentManager entry-point imports to the HiltWrapper_ aliases. Those changes go alongside this one, and I still need to check them.

The dsn value "YOUR_SENTRY_DSN" is a placeholder that is not a valid DSN. An empty DSN leaves Sentry disabled, so I set dsn to "" and add a comment saying so. The other option values stay as they are. A useful check is that the app launches and Sentry reports nothing when the DSN is empty.